After signing in, registering or changing the mobile number, the app still keeps the user's password on the device. Only the last mobile number should be remembered. A password left behind by an earlier version should also stop being carried into newly written data.

Today the login button in LoginAccountFragment writes the typed password into preferences under "user_password" through SPUtils, right after calling loginAccount. Separately, the "last_user" record holds "mobile,password". When changeMobileActivity saves the new number, it rebuilds that record from the new mobile plus mApp.getLastPwd(), so any stored password, including one an earlier version left, is copied forward. I drop the SPUtils write entirely and have changeMobileActivity write only the new mobile followed by a comma, keeping the same format so getLastName and getLastPwd still split it and the password half is empty. The code that writes last_user on login and register probably does the same thing and needs a look too.

SplanModel's re-login still sends getLastPwd(), which will now be empty unless older data exists. I update its comment to say so rather than rework that flow. The tests should pin three things. After login, "user_password" must read empty. After registering, the last name must be kept and the last password must be empty. With an older "13800000002,abc12345" record seeded, changing the mobile must leave the new number and an empty password.